The tag edit and rename dialog listeners sit in their own classes next to TagSearchActivity, but the build fails. They call the activity through names it does not have (tagNameInput, findTagByName, attachInputView, renameTag). The members they actually need are private to the activity.

The tag search screen's dialogs should compile and behave as before. Editing a tag should check for an empty name, an unchanged name or a duplicate, then confirm and save. Renaming should save the new name. Nothing about what the user sees should change.

TagSearchActivity holds all of the tag search screen's logic in private methods:
- setSnoozeDurationText filters the list.
- startSnooze finds a tag by exact name, despite what its name suggests.
- selectNavigationItem opens the dialog for a tapped item.
- showConfirmDialog builds the confirm dialog.
- attachDialogView moves the shared tagNameEditText between dialog containers.
- editTag, deleteTag and updateLocalTag do the saving and the local list bookkeeping.

The click handling now lives in separate classes, TagEditConfirmListener and TagRenameDialogListener. Those hold a reference to the activity and call it directly. Right now they use names the activity never defines, and even correct names would not compile while the methods stay private.

I'm keeping the activity's method names and correcting the listeners. Renaming the activity to fit the listeners would be the other route, but that means touching every internal caller, and names like startSnooze and setSnoozeDurationText are clearly odd. That renaming is a separate cleanup and should not ride along with a compile fix.

So the listeners switch to tagNameEditText, startSnooze, attachDialogView and editTag. In the activity, the methods the listeners touch drop from private to package-private. Making them public would expose them further than needed. Moving the listeners back into inner classes would undo the split. I'm also widening selectNavigationItem, setSnoozeDurationText, deleteTag and updateLocalTag, since the other extracted listeners probably reach them too. The tagNameEditText field needs a look as well: the listeners read it directly, so it must not be private. All of this assumes the listener classes share the activity's package, which I should confirm.

The behaviour must stay exactly the same. The edit listener still decides between four outcomes:
- An empty name restores the original name with a toast and reattaches the field.
- An unchanged name does the same.
- A name that belongs to another tag, with a different local id, shows the duplicate error.

A name found as the same tag, or not found at all, goes on to showConfirmDialog(true, userTag). attachDialogView still has to detach the field from its previous parent before it is reused. Otherwise reopening the dialog would fail, because a view can have only one parent. showConfirmDialog disables the field, so selectNavigationItem's re-enabling still matters.

A test should cover each edit path and check the right toast and the reopened dialog. It should check that renaming sets the new name and calls editTag. It should also open a dialog twice in a row, to pin down that reattaching the shared field still works.